The adapters' getView methods name their second parameter contentView, which does not match the Android framework's convertView. Their locals are generic names like textView1 and textView2. Readers have to guess what each one means. The naming should match the framework and describe each view's role, with no change in behaviour.

In DistrictAdapter, getView inflates a fresh list_district row every time and never reuses the parameter passed in. It then finds title_tip and sets it to the item's name through a local called textView1. The parameter is called contentView, and the Javadoc repeats that name. The framework's own signature calls it convertView, so anyone comparing against ArrayAdapter docs trips over the mismatch. I'll rename the parameter and the comment to convertView, and textView1 to titleView. I'm deliberately not starting to reuse convertView here. The comment documents that rows are always inflated, and this is a naming cleanup only.

Zone, State and Country adapters share the same pattern, with a second subtitle_tip field. Their textView2 becomes subtitleView, and the "Zone : ", "State : " and "Country : " ordinal text stays as it is. TimetablePagerAdapter's a(View contentView, Object) also gets view for consistency. Since only local and parameter names change, a test only needs to confirm that each row still shows the item name and, where present, the one-based subtitle.